Two places start microphone capture, and each repeats the same setup: reading settings for the recording mode and speech-end wait, building the non-speech gate, starting the recording-mode watcher, and starting voice detection in speech-only mode. The copies already differ in how the watcher is started. I want one shared startup so both paths behave the same and cannot drift apart again.

Right now CaptureLoop reads `settingsRepository.settings.first()` through the capturer, then sets `activeMode`, `silenceEndWaitSeconds` and `requestedMode`, builds `nonSpeechGate` with `NonSpeechAudioGate.forMode(activeMode, 44100)`, launches `observeRecordingMode()` with `CoroutineStart.UNDISPATCHED`, and starts the `voiceActivityDetector` for `SPEECH_ONLY`. MicrophoneAudioCapturer's own capture job does the same work inline, but it launches the observer with a plain `launch`. That means in that path the watcher may not have run up to its first suspension by the time `record.start(owner)` is called. The duplication is the real problem, and that difference shows the copies are already drifting.

I'll add an internal suspend `beginCapture(scope)` on MicrophoneAudioCapturer. It does the setup once, launches the observer undispatched in the scope it is given, and returns that Job so each caller can cancel it as before. CaptureLoop keeps it as `playbackWatchJob`. The capturer job passes `this`, so the observer stays a child of that job. The helper lives on the capturer because all the fields it sets belong there. After this, CaptureLoop no longer needs the `NonSpeechAudioGate`, `CoroutineStart`, `launch` or `first` imports. CaptureLoop's scope check before opening the microphone stays where it is. Tests should check that both paths apply the settings mode and wait time, have the observer active before recording starts, and start the detector only for `SPEECH_ONLY`.